In AdmIntentSender's fetch-todo path, the comment explaining what a null ComponentName means sits above the resolveService lookup, not above the startService call it describes. That misleads readers about what returns null. The comment should sit beside the code it explains.

Today sendAdmFetchTodo builds the ACTION_FETCH_TODO intent and adds the pull reason and account extras. It then resolves a service and, if one matches, pins the intent to that service's package. After that it calls startService and logs an error when the returned ComponentName is null. The note about a null name meaning no matching service, which is only logged while the caller gets no result either way, is placed above resolveService. A reader could take it to describe the ResolveInfo check. It really describes the `name == null` branch after startService.

I plan only to move the comment so it sits directly above the startService call. Behaviour does not change: the lookup, the setPackage guard and the error log all stay as they are. This looks like part of a wider tidy-up, since neighbouring test helpers are having their imports reordered and fully qualified names shortened. Nothing new needs testing. The existing tests should still pass unchanged.